Screens throughout the app call the AddShow request handler with bare numeric codes such as 10005, 10003 or 10012. Nobody can tell which endpoint a call hits without looking it up, and a mistyped code fails quietly. The request codes should read by name at every call site.

Right now RedeemHistoryFragment calls AddShow.handleCall with the literal 10005 and an empty HashMap when the network is up. RedeemHistoryActivity does the same with the same number. Nothing at either call says that 10005 means the withdraw history. The same problem repeats across the other screens: 10003 for coin history, 10012 for adding rewards, 10031 for the giveaway, and so on. The admodule package already holds shared helpers like AndroidUtils and StoreUserData. So the natural home is a Constants class there, with one named field per code, such as TAG_WITHDRAW_HISTORY.

I'd rather use named static ints than an enum. That way handleCall's int parameter and any switch inside it keep working unchanged. Each value must match the old literal exactly. A wrong mapping would quietly send a screen to the wrong endpoint. A test should assert each constant against its former number, for example TAG_WITHDRAW_HISTORY equal to 10005. Every caller that still passes a raw code needs converting as well, plus the import in each file.